The manual main() entry points of the metadata finders hard-code an Oracle connection: a fixed host, port, service name, user and password placeholder. Their results are thrown away and appear only in debug logging. I want them to use the project's shared test connection settings, take the schema and table from the command line, and print what they find.

Today ColumnsFinder.main builds its own DataAccessDefinition with a literal host, port 1521, service name, user and placeholder password. It calls getColumnNames with a fixed schema and table, and the returned value is discarded. Running it tells me nothing unless debug logging is on, and it only works against one specific server. DatabasesFinder and TablesFinder have the same pattern, so I'm fixing all three the same way. I'm not adding a fourth copy of connection setup, so each one gets its Oracle definition from FinderSetting.getDataAccessDefinition(DataBaseType.ORACLE, null).

For ColumnsFinder, args[0] is the schema (default "PUBLIC") and args[1] is the table (default "SysLanguage"). I check args.length so missing arguments fall back to the defaults. The result is printed with System.out.println. FinderSetting still needs a check that it handles a null database name for Oracle. The Javadoc should state the arguments and defaults. There is nothing to unit-test beyond that main runs and prints something.